On the virtual money giving screen, the amount field stops taking any input once it holds two decimal places, such as "12.34". A user can no longer type more digits into the whole-number part, even with the cursor before the dot. Only input that would create a third decimal digit should be refused.

The InputFilter on etMoney finds the dot in dest. If the text from the dot onward has length 3, meaning two decimals are already there, it returns "" and rejects the keystroke. It ignores dstart and dend, so the cursor position never matters. Typing "5" before the dot in "12.34" is blocked, even though "152.34" would still have two decimals. The existing comment even says "whatever the cursor position", and that comment needs rewording too.

My plan is to build the candidate text from dest before dstart, plus source from start to end, plus dest from dend on. I then reject only if that candidate has a dot with more than two characters after it. I keep the mlength == 3 guard as a cheap first check and still return null to accept. I prefer simulating the edit over reasoning about where dstart sits relative to the dot. Simulation also handles pastes and replaced selections, for example selecting ".34" and typing. Tests should cover a digit before the dot being accepted, a digit after the second decimal being rejected, and replacing a decimal digit still working.